When the user taps the confirm ("sure") button in the confirmation popup, the caller is told about the confirm and then also gets a cancel callback, because the popup closing is always reported as a cancel. Callers that act on cancel undo or contradict the confirm. A button tap should produce exactly one callback for that button. Closing the popup any other way, such as tapping outside or pressing back, should still report cancel.

Right now `ConfirmWindow` sets a dismiss listener that restores the window alpha to 1f and then always reports `tv_cancel`, either to the plain `onClickListener` or to `onButtonClickListener`. `onClick` forwards the tapped view to whichever listener is set. The click path probably calls `dismiss()` synchronously, in the caller's listener or in the part of the button branch I still need to check. That dismiss then runs the dismiss listener while the button click is still being handled, so a sure tap also reports a cancel. A cancel tap gets reported twice.

I want the dismiss listener to know whether it is running inside a button click. I'll add a `handlingClick` field. It is set at the top of `onClick` and cleared after the listener call. The dismiss listener still restores alpha every time, but it returns early when the flag is set. I prefer this to removing the cancel report from dismiss entirely, because outside taps and back presses still need to report cancel. This only covers a dismiss that happens synchronously inside `onClick`. A dismiss posted for later would still report cancel. Tests should check three things: a sure tap yields only the sure callback, a cancel tap yields cancel once, and an outside dismiss yields cancel once with alpha restored.